The splash screen test that launches the splash twice is unreliable. The first launch starts background work that records the auto-login date. The test then changes the session and launches again without waiting for that work to finish. The two launches need to be cleanly separated so the result is deterministic.

The test builds SplashActivity once and checks that it opens InitialSetActivity. Right after that it sets GlobalApplication.chatSession's quantity to 0, saves the account through SessionStorage, and builds the splash again. The first launch probably does more than open the next screen: it appears to record the auto-login date in LoginPrefs asynchronously. So that write can land while the test is already changing session state or running the second launch. The second launch then sees state that depends on timing.

I don't want to make the splash logic synchronous just for a test, and a fixed sleep would be both slow and fragile. TestSupport.waitFor, which the other tests already use, lets me block until LoginPrefs.getAutoLoginDate on the application is non-null. That is the visible sign that the first launch's background step has finished. If the date is never written, the wait probably times out and fails loudly instead of passing by luck. The test then pins down that the first launch records the date before the second scenario begins. I still need to check whether any other test that relaunches the splash depends on the same background write.